CommonSingleWordsFilter keeps state between uses: after the token stream is reset and reused, leftover pending tokens and partially built text from the previous input can leak into the next one. Its letter-matching pattern also wrongly treats '|' as a letter. Reuse should start clean.

The filter holds per-stream state in fields: a `tokens` collection of pending output and `completedTokenBuffer`, a StringBuffer that accumulates text. It does not override `reset()`, so when an analyzer reuses the filter for a new input, whatever was left in those fields probably carries over. The fix is to override `reset()`, call `super.reset()` first so the upstream stream resets too, then clear `tokens` and replace `completedTokenBuffer` with a fresh buffer. Clearing in `reset()` is better than clearing lazily in `incrementToken`, because `reset()` is the defined lifecycle point for reuse and is called before each stream is consumed.

Separately, `CHAR_PATTERN` uses `[a-z|A-Z]`. Inside a character class the pipe is a literal, so '|' is counted as a letter. I'm changing it to `[a-zA-Z]`. A test should feed one input, stop consuming part-way, reset with new input, and check that no leftover tokens appear. Another test should check that '|' is no longer treated as a letter.